The browse item base class for map areas is called `BrowseItem2`. The name says nothing about what the class is for and reads like a version suffix next to `BrowseItem`. Rename it so the name says it covers map-area rows. The rename must not change any behaviour.

Today `BrowseItem2` is the generic base for `OnDemandMapAreaBrowseItem` and `PreplannedMapAreaBrowseItem`. `BrowseViewModel.onItemSelected` and `openItem` take it as a parameter. `MapAreasViewModel.showItemMenu` checks for it with `is` and assumes its `dataItem` is a `SyncableItem`. `RemoveMapCoroutine` casts to it, several small Java action classes hold it as a field, and the observer classes cast to it. Its only subclasses are map-area items, so naming it `MapAreaBrowseItem` makes the `is` checks and casts easier to read. A typealias or a deprecated alias would keep two names around for no benefit.

This is a pure rename. Every import, supertype, parameter type, cast and field type has to move together. The comments that mention the old name also need updating, such as the fallback note in `showItemMenu`. Java callers using the raw type, as in `OpenPortalItemAction` and the observers, need the same change. I still need to search the whole project for any remaining reference to `BrowseItem2`. A successful build plus the existing menu and removal tests should be enough to confirm the behaviour is unchanged.